The host-app test helpers keep their own looper-polling wait, and it is a near copy of the one the SDK test helpers have for Compose screens. The two copies already differ in how they tick the main looper and how long they sleep, so timing can drift between suites. There should be one shared way to wait for a condition on the main looper, with the same ten-second limit for both the host and SDK tests.

HostTestSupport.await polls a condition. While it is false, it checks a ten-second deadline and throws an AssertionError once that passes. Otherwise it advances the main looper with idleFor(Duration.ofMillis(20)) and sleeps 10 ms. The SDK side has ComposeTestRule.await, which idles the looper outright, calls waitForIdle, checks the condition and sleeps 20 ms. There are two loops with the same purpose and slightly different mechanics. I want a single, rule-free looper wait in SdkTestSupport, which I'll call awaitLooper, and I'll make the Compose version a thin wrapper that runs waitForIdle before evaluating its condition. The host helper then goes away instead of being kept as a second copy. Keeping a delegating alias in HostTestSupport would leave two names for one thing, so I'll point the callers at the shared function directly.

Once await is gone from HostTestSupport, its Looper and Duration imports are unused and should be dropped. printedUntil, which drains the recording sockets until the end marker appears, switches to the shared wait. Every HostAppTest call site also has to move: dashboard tiles, submit, dialogs, history. Other callers of HostTestSupport.await probably exist and still need a look. The existing tests should keep passing with only their wait calls moved, which shows that the condition-before-deadline order and the ten-second timeout message still hold.